The on-call screen no longer fits the code around it. The base call fragment, the tablet "more options" popup and the contact view contract have been reshaped, and the on-call fragment still follows the old shapes, so it does not build. The fragment needs to follow them again with no change in behaviour. The tablet popup's keypad, start/stop recording and transfer options must work as before. The contact card must also cope when there is no selectable contact text, rather than assuming one is always given.

Today OnCallFragment extends BaseCallFragment typed on FragmentOnCallBinding. It implements the popup's provider through four getter functions, getDialPadAction, getStartRecordingButtonAction, getStopRecordingButtonAction and getTransferAction. Each returns a lambda. When it builds MoreOptionsTabletPopupView it passes itself as actionsProvider. The popup now takes a parameter named moreOptionsConfigurationProvider and lazily reads dialPadAction, startRecordingButtonAction, stopRecordingButtonAction and transferAction as properties. So the named argument and the overrides both have to move. The base class probably no longer takes a binding type parameter, which is why the generic argument has to go.

I'm turning each getter into an overriding val with a custom get() that returns the same lambda body. The dial pad action still sets dialPadIsVisible, shows dtmfDialPadView and tracks the event. Recording still calls startRecording or pauseRecording, and transfer still tracks and navigates with isSinglePage. I'm keeping get() rather than a stored val, so the lambda is built when it is read, as the getters did. The popup reads each property only once, lazily, and the fragment creates a new popup each time, so either choice would behave the same here. The getter simply mirrors the old code most closely.

showSelectContact now takes a nullable String, which probably matches the updated contact view contract. ContactDetailsCardView already treats a null or blank value by clearing the main text and showing the "select multiple contacts" second text, so a null can be passed straight through. Tests should check two things. First, each tablet popup option still triggers its fragment action, including the isSinglePage flag for transfer. Second, showSelectContact with null shows the placeholder without crashing.